After scrolling through the order list and loading further pages, leaving the orders screen and coming back requests a later page instead of the first one. The list should always start again from the first page on return, so that users see their newest orders.

When the user is logged in, the load path that runs as the screen comes back into view (probably `onResume` or similar) calls `loadOrders(currentPage, statusFilter, getActivity())` on the `OrderPresenter`. It never resets `currentPage`. Load more increments that field, so after a few pages the returning request asks for page N instead of page 1. The field comment says only refresh and tab change put it back to 1. The fix is to set `currentPage = 1` inside the logged-in branch, just before the request, and to extend the field comment to cover this case. I could pass a literal 1 to `loadOrders` instead, but the field would stay stale, and the next load more would then increment from the wrong page.

I still need to check how the result callback decides between replacing and appending the adapter data. It probably keys on `currentPage == 1`, and resetting the field is what makes it replace the list here. The logged-out branch is left alone, since it makes no request. A test should load page 2, leave the screen, return, and then assert that page 1 is requested, that the list is replaced and not appended, and that the next load more asks for page 2.